The model classes in app.model, including CheckVersionResponse, depend on two in-house helpers. One is a keep annotation, Keep2. The other is a null and equality utility, ObjectChecks. Both sit in an unnamed package and have unclear names. Every model class that Gson serializes or that is sent through a Parcel should use the standard annotation from androidx and the standard Kotlin equality and parameter checks instead. This makes the classes easier to read, keeps the shrinker rules tied to a well-known annotation, and leaves the odd helpers with one less reason to exist. Behaviour must stay the same.

Right now CheckVersionResponse is marked @Keep2 so that its Gson-mapped fields survive shrinking. Its equals method compares userMessage, response, versionDetails, downloadUrl, responseCode, allowOverride and latestAppVersion through ObjectChecks.areEqual. Both writeToParcel and the CREATOR's createFromParcel start by calling ObjectChecks.checkNotNullParameter on their Parcel argument. These helpers behave like the Kotlin runtime's own: a null-tolerant equality check, and a guard that throws on a null parameter. The sibling classes CheckVersionRequest, ProofOfIdentity, PermanentAddress and ProofOfAddress follow the same pattern. The goal is to drop the unclearly named wrappers from the whole group together.

The fix is a direct swap. androidx.annotation.Keep replaces Keep2, and kotlin.jvm.internal.Intrinsics replaces ObjectChecks, using areEqual and checkNotNullParameter. The call sites keep their arguments. I could inline Objects.equals and explicit null throws instead. I'm choosing Intrinsics because its method names and semantics match the existing calls one-for-one, so nothing about the comparisons or the thrown exception can change by accident. The Kotlin runtime is probably already a dependency, and I still need to confirm that. For the annotation, androidx Keep is what the default ProGuard and R8 consumer rules already honour. I should check whether the project has custom rules that keep Keep2. If it does, they either need to stay until nothing uses Keep2, or they become redundant.

One detail in equals needs care. The local variable named response shadows the field of the same name, so the field comparison has to stay written as this.response against response.response. If this. is lost while editing, the other object gets compared with itself and the check always passes. The Parcel write and read order for the seven strings is untouched and has to stay that way. The StringBuilderUtils and StringBuilders imports remain because toString still uses them. Across the other model classes, the same two imports need replacing. Once no class refers to Keep2 or ObjectChecks, those helpers can probably be deleted, but that needs a project-wide search first.

For tests, I want to pin down that equals still reports inequality when only the response field differs. I also want to check that two objects with all-null fields compare equal. A parcel round trip should reproduce an equal object. writeToParcel and createFromParcel should still throw when handed a null Parcel. A release build should confirm that Gson still maps the serialized names after shrinking.